The map base class currently supplies a built-in paint routine that fixes one drawing order for background, tiles, sprites and the radar overlay. Each concrete map kind should instead define how it draws itself, so no map falls back to a generic routine that may not suit it.

Right now PMap.paint does everything itself. It offsets by the view port (viewX, viewY). When shutDownMap is set it draws only roleList and returns. Otherwise it draws the background, the normal tiles, and lazily sorts mapSprite_bottom and mapSprite_top. It then draws bottom, jump, role and top sprites, the foreground background, and the small map when radar is enabled and open. That sequence is a policy decision baked into the abstract base, and every subclass inherits it whether or not it fits. I'll make paint abstract and keep the helpers (drawNormalTile, drawSprites, drawBg and the sort flags) so subclasses can compose their own order.

This breaks every concrete subclass that relied on the inherited body. Each one needs its own paint, probably reproducing the old sequence where that behaviour is still wanted, and I need to look for them across the project. The anonymous BlankMap in EntityTest must also implement paint; an empty body is enough there since the test only exercises pass data. The remaining tests only need to keep compiling.